GoodsInfoRequest refers to its response listener, its non-null annotation and its logger through short, unclear names (z, b_2, c_2). This makes the class hard to read and keeps it out of step with the rest of the request layer. It should use the real Volley listener, support annotation and logger types, with request behaviour unchanged.

Right now the class keeps a b_2<String> listener, marks goodsId with @z in the constructor, logs the params map through c_2.c before returning it, and overrides getListener to return b_2<String>. Nothing says what these names mean. From their use they are the Volley response listener, the NonNull annotation and the logger, and sibling requests such as GoodsCommentListRequest and CollectGoodsRequest are moving to the named types in the same pass. I will point the imports straight at android.support.annotation.NonNull, com.android.volley.Response.Listener and com.orhanobut.logger.Logger. Local aliases or wrappers would only add another layer of indirection.

The one judgement call is the log level. Elsewhere c_2.a maps to Logger.d and c_2.b to Logger.e, so I read c_2.c as Logger.i. The getListener override has to match BaseVolleyRequest's declared return type, so the base class probably needs the same listener type, and I still need to confirm that. Callers that pass a listener into this constructor should then compile unchanged. A test should check that the class builds, that the params map (including uid when a user is logged in) is the same as before, and that getListener returns the instance given to the constructor.